Several shared static fields in GameEngine have names that don't match what they hold, and that makes the region, pathfinding and rendering code hard to follow. The array of Region objects is called "tiles". The nearest-region queue's regions, distances, origin point and worst-slot index are called "effects", "effectValues", "pickupSlots" and "pickupTimer". Other fields have similarly misleading names. I'd like these fields to have names that describe their real role, and every place that uses them updated to match. Game behaviour should not change in any way.

Several of Region's static helpers read `GameEngine.tiles` to get the region table. These helpers are measureEdges, the two neighbor-linking passes, findFirstMatching, the neighbor lookups and createRegion. That array holds up to 117 preallocated Region objects, which createRegion fills in place. PathSearch and Grid read the same array, and PathSearch uses index 116 as the open-list head. Nothing about it concerns tiles, so the name misleads anyone reading the pathfinding or spawn code.

The nearest-region queue is worse. resetQueue copies a position into `GameEngine.pickupSlots` and clears twelve slots of `GameEngine.effects` and `GameEngine.effectValues`, setting each distance to 32767. offerToQueue measures the Manhattan distance from a region's center to that point. It replaces the slot indexed by `GameEngine.pickupTimer` when the new distance is strictly smaller. updateWorstSlot then repoints pickupTimer at the first empty slot, or otherwise at the slot with the largest distance. The pop routine takes the smallest non-null entry and clears it. So the four fields are really the queue's regions, its distances, its origin point and its worst-slot index. The current names suggest pickups and visual effects, and they sit right next to the real effect fields (`effectActive`, `effectTimers`, `effectImages`). That makes it easy to touch the wrong array.

I'll rename rather than wrap these fields in accessors or move the queue into its own class. A rename keeps every static field, array size and access pattern identical, so the risk is close to zero. Restructuring the queue would change how the pathing code gets at it, and this is a naming problem. The new names are `regions`, `nearestRegions`, `nearestDistances`, `nearestFrom` and `worstNearestSlot`. In findFirstMatching I'll also rename the local `tiles` to `regions` so it matches, and update the createRegion comment that refers to the array by name.

The rename has to reach every reader at once, or the build breaks. In this file that means all the linking passes, the queue methods, the neighbor lookups and createRegion. Elsewhere it covers PathSearch.resetNodes, its neighbor expansion and its open-list head, plus Grid.spawnRegion. GameEngine also has other misnamed fields that I'll rename in the same pass:
- `toolImages` becomes `vehicleImages`, drawn by GameCanvas for vehicles.
- `imagesA` and `imagesB` become `walkImages` and `standImages`.
- The camera temporaries become `trailPoint` and `trailGap`.
- `aiActor` becomes `parkedMover`.
- `waypoints` becomes `waveRow`.
- The gate flags become `opponent0Gone` and `opponent1Gone`.
- `bulletSpeed`, which Grid compares against `trafficCap`, becomes `liveTraffic`.

The effectTimers doc comment also names the wrong method, so it should name startTimer. Some of these fields are probably initialised or written in files I haven't opened yet, so I'll rely on the compiler to flag any missed reference.

The edge cases are the ones to keep exactly. The 32767 sentinel and the strict less-than in offerToQueue stay as they are. So does the early break on the first null slot in updateWorstSlot, and the rule that offerToQueue returns false for non-null regions so that findFirstMatching visits everything. The 117-region cap and the use of index 116 as the PathSearch head stay too.

For testing, a clean compile is the main check. Beyond that, a test should fill the queue from a fixed point with more than twelve regions at known distances. It should then confirm the pops come out in ascending distance order and that the farthest entries were the ones dropped. A second test should confirm that createRegion returns null once regionCount reaches 117. Running a level with traffic spawning and vehicles drawn confirms the renamed image and counter fields still line up.